The forecast details screen refers to its AndroidX base classes and its colour lookup through names that are unclear and probably do not resolve against the published AndroidX libraries. The forecast list adapter, its row holder, the text and icon tinting, and the details activity's base class all use them. Because of this, the module probably cannot be built or maintained with the normal dependencies. The adapter and activity should use the standard public RecyclerView, core and AppCompat APIs. The dark and light detail themes must keep the same black or white tinting.

The forecast adapter today extends RecyclerView.h_2 and its nested ViewHolder extends RecyclerView.f0_2. Every colour is fetched through androidx.core.content.a_2.c(context, colourId). The sibling DetailsActivity extends androidx.appcompat.app.d_2. I can't tell what these names are meant to be. They are not the public API surface of RecyclerView, core or AppCompat, so against the real libraries they probably fail to compile. Even where they do resolve, nobody reading the code can tell what they refer to.

The intent is clear from how they are used. The class is parameterised on its own ViewHolder, so the base has to be RecyclerView.Adapter, and the holder's base has to be RecyclerView.ViewHolder. The colour helper takes a Context and a color resource id and returns an int, which is what ContextCompat.getColor does. DetailsActivity imports androidx.appcompat.widget.Toolbar, so AppCompatActivity is its natural base. I'll add imports for ContextCompat and AppCompatActivity and use short names rather than fully qualified ones, which matches how the rest of the file imports RecyclerView and CardView.

One alternative is to keep fully qualified calls and only fix the segment names. That would leave the long, noisy calls in setTextColorInFunctionOfTheme, with seven of them per branch. I also considered adding a small helper that returns the theme colour once and reusing it. That would be a nicer refactor, but it changes more lines than the goal needs and risks altering behaviour. For now I'm keeping the switch structure and only replacing the calls. ContextCompat.getColor is also preferable to the deprecated Resources.getColor(int), because it handles themed colours on newer API levels and falls back on older ones.

On behaviour, the mapping has to stay exactly as it is. When detailsTheme is 0, the bitmap tint Paint and all seven text views use R.color.black. When it is 1, they use R.color.white_2. Any other value leaves the text colours untouched, because the switch has no default branch. The bitmap tint uses a ternary, so any non-zero theme falls to white_2 there. That asymmetry already exists and I'm not touching it here. The Paint still uses PorterDuff SRC_ATOP over the mutable bitmap copy, so only the icon's opaque pixels get tinted.

Other places may also need a look. The Android overrides in the adapter, such as onCreateViewHolder, onBindViewHolder and getItemCount, probably need to match the real Adapter signatures. If any of them were declared against the unclear base under different method names, they would need renaming too. The ViewHolder constructor has to call super with the item view. DetailsActivity's lifecycle calls, such as setSupportActionBar for the Toolbar, should then resolve against AppCompatActivity. Anything else in the module still referring to names like these should be checked the same way.

For tests, the main check is that the module compiles against the declared AndroidX dependencies. Beyond that, a Robolectric or instrumentation test could bind a row with detailsTheme 0 and then 1. It should assert that each forecast TextView's current text colour equals ContextCompat.getColor for black and for white_2 respectively. The test could also confirm that DetailsActivity launches, sets up its list without crashing, and that the RecyclerView's adapter reports the dataset size.